The home-screen test helper duplicates the sign-in and launch steps that the shared test utilities already provide, and it still sets a device id that the tests no longer need. Predictions tests should rely on the shared home opener and then wait for the predictions list to load, so the launch logic lives in one place.

Right now this file defines its own openHome. It calls setDeviceId, then signIn, then launchApp for HomeActivity, and waits until the predictions adapter has more than one item. The shared utilities are losing setDeviceId, and signIn no longer calls it. So this helper would not compile as it stands. It also repeats what the shared launch helper does, apart from the final wait. I'll import the shared com.vallenex.openHome and build on it. The local function gets renamed to openPredictions because it means "home, once the predictions list has loaded", and keeping the name openHome would clash with the shared one. It only adds the existing waitUntil on pronoList's itemCount being above 1.

Every caller that wants the loaded list has to switch to openPredictions. That covers the HomeJobsTest and PronosticJobsTest call sites, plus the features import in PronosticJobsTest. HomeJobsTest's setDeviceId import and its call also go. Callers that only need the home screen can call the shared openHome directly. The tests should still see the list populated before they interact with it.